Several test classes set up a logged-in session by hand, each writing a slightly different set of SharedHelper keys. Some set Api.tel and some do not. Some store "pwd" and some do not. Tests should share one helper that signs in exactly the way the login screen leaves the session.

Right now MineTest's signIn registers a phone with AppHost.account and then writes isLogin, user_id and tel into SharedHelper against the Robolectric application context, and sets Api.tel. It never stores "pwd". RechargeTest does the same thing. SettingActivityTest, OrderHost.lender and VerificationTest store pwd but skip Api.tel. HomeFeedTest has its own login() helper that skips both. Because of this drift, a screen that reads one of the missing values behaves differently depending on which test sets it up. I want one AppHost helper that takes a phone, creates the account with the shared password, writes the full set of keys (isLogin, user_id, tel, pwd), sets Api.tel, and returns the user id.

Each caller then shrinks to a single call, and I remove the now-unused Context, RuntimeEnvironment, SharedHelper and Api imports wherever nothing else needs them. Taking the phone as a parameter lets MineTest keep its phone field. HomeFeedTest's login() goes away. SettingActivityTest loses its local app context, so its logout assertions should read SharedHelper through the activity instead. I should check that none of the tests depended on pwd or Api.tel being absent.